The callback classes in the status and onboarding screens each use their own function interface, base class and unit value instead of the standard Kotlin runtime types. They should all implement Kotlin's Function1, extend Kotlin's Lambda and return kotlin.Unit. Then they fit wherever Kotlin code expects a one-argument function, and the code stays consistent.

StatusPermissionLambda extends runtime.ContinuationBase and implements functions.Function1, and it imports core.Unit. The int constructor argument picks the branch, and any value other than 0 or 1 falls to the savedDownloads observer. Its sibling callbacks do the same with slightly different variants: internal.ContinuationBase and internal.Intrinsics in onboarding, UnaryFunction and VoidResult in ActivityHandler, l_2 with h() and j.a in StatusViewerSetupAction. Kotlin code probably cannot pass these around as ordinary functions. For this file the move is to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. Making ContinuationBase extend Lambda would keep these private names alive, so I won't do that. runtime.Intrinsics stays as the null-check helper here.

The branch logic must not change. Every class in the group has to move together, and the constructor still has to pass the arity on to Lambda. Any other place that imports the old types still needs a look. A test should call each branch through the Function1 interface, confirm that Unit.INSTANCE comes back, and confirm that out-of-range ints still reach the default savedDownloads observer.